The local names in OperateFriendListCoroutine and the sibling fetch and comment classes are vague: `c`, `backend`, `value1`, `tempSubject`, `mapObjects`. Readers cannot tell the unwrapped XMLRPC client from the Result that wraps it, or what a map holds. Rename these locals to say what they hold, with no change in behavior, so the call paths are easier to follow and review.

In `operate()`, the Result from `repo.getClient()` is bound to `c`. A Success gives `c.data` as the client. A Failure rethrows `c.exception` so the catch wraps it unchanged. Any other case throws the undefined-exception string. Later, the single-username branch builds a `HashMap` called `mapObjects` holding one `"username"` entry and casts it to `Map<String, Any>` before adding it to the array. Neither name says what the value is. In the comment methods, the Result is even called `client` and the real client `response`, which looks like a call result. I am using one convention everywhere: `clientResult` for the wrapped Result and `client` for the unwrapped value. That makes the unwrap step read the same in every class.

This is a pure rename. The `when` branches, the cast, the `"username"` key and `commonParams[action]` all stay as they are. The risk is a missed reference or a name that shadows another local, so I will check that each renamed symbol has no leftover use of the old name in its scope. No new test is needed. The existing behavior, where a Failure's exception propagates unchanged, should still hold.